Each test area defines its own helper for reading the app's latest toast, under different names and with different fallbacks. Some return null, some an empty string, and some the string "null". Tests in the different areas should read toasts the same way from one shared place on the common test base, so that toast assertions mean the same thing everywhere.

Today MineBase has its own toast() helper, and it is the most complete variant. It reads the custom toast view's tv_toast text and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. MesgTest and LoginAreaTest have near-copies without the fallback. DiscAppTest calls its copy toastText(). DetailTest uses a top-level lastToast() that turns a missing toast into the string "null". InspTest joins every text under the toast view and returns "" when there is none. With this many variants, an assertion can pass or fail for reasons that depend on which base class a test extends.

I'm moving MineBase's version, fallback included, up to AppTest as toast() and deleting the local copies, along with their now-unused ShadowToast imports. A Mine subclass that calls toast() should resolve to the inherited helper. DetailTest's call site switches to toast(). Callers of toastText() must switch to toast(), and anything that relied on InspTest's "" or joined text still needs a look, because it now gets null or the single tv_toast text. Some assertions may need adjusting.